The inventory window still sets text scale through the old static `DrawableData.font` field. Font handling now goes through the current font. Item stack counts (the "Nx" labels) and the gold amount should still draw at the right size. This window should match the other windows, such as the buy-currency window, so scaling is consistent everywhere.

Today the inventory window scales text in two places, both by calling setScale directly on `DrawableData.font`. For stacked items it passes getFontScale() before drawing the shadowed "Nx" count. For the gold total it passes sizeScale. Font access now goes through `DrawableData.getCurrentFont()`, and the scale probably lives on the font's data object rather than on the font itself. So these direct calls are stale. They probably no longer compile, or they act on the wrong font.

For the item counts I will call the window's setFontScale() helper, as BuyCurrencyWindow does for its currency pack texts. That keeps the getFontScale()-based scaling in one place. I won't route the gold text through that helper, because it deliberately uses sizeScale, which probably differs from getFontScale(). Instead I'll set `getCurrentFont().getData().setScale(sizeScale)` directly, so its size does not change. Any other direct uses of the old field elsewhere still need a look. A rendering check should confirm that count labels and the gold amount keep their sizes after the switch.